Several call sites still read Pair values through the bare fields `a` and `b`. RelationPopup's avatar loading loop is one of them. The Pair type the code now uses (kotlin.Pair, judging by TreasureRoomOverlay's import) exposes its components through `getFirst()` and `getSecond()`. Those sites need to read the pair that way so they compile and behave the same.

In RelationPopup, the loop over the iterable reads each Pair, casts field `a` to the ImageView, and casts field `b` to the avatar string. The string is then normalized with OssUrlUtils and handed to Coil's image loader. Other files are moving off field access to the same accessors, and one of them switches its import to kotlin.Pair. That suggests the bare `a`/`b` fields are no longer the right way to read this Pair type. I keep the same order: the first component is the view and the second is the URL. Only the two reads change, and the casts stay as they are.

I could introduce a local helper or keep a wrapper type that still has `a`/`b`, but calling `getFirst()`/`getSecond()` directly matches what the rest of the codebase is doing and adds nothing new. I still need to check the remaining users of `.a`/`.b` on Pair across the project. I also need to confirm that the construction site of this iterable builds pairs as (ImageView, String). A test should confirm that each avatar view gets the normalized URL for its own paired string, not its neighbour's, and not with the components swapped.